Calling `_this()` or `_this(orb)` on our generated servant and tie classes should not reach back and alter the untyped reference that the servant hands out before narrowing. Today it clears that reference's delegate, which can break it. The behaviour should be consistent across every generated POA and POATie class.

Each `_this` variant gets an untyped reference from `_this_object()` or `_this_object(orb)` and narrows it with the matching Helper. Then, whenever the narrowed result is a different object, it casts the intermediate reference to `ObjectImpl` and calls `_set_delegate(null)` on it. The comments describe this as releasing the delegate so that only the returned stub keeps it. That clean-up gains nothing. The intermediate goes out of scope anyway. Clearing its delegate probably does not affect the stub narrow returns. If `_this_object` gives back a reference that is cached or shared, other callers are left holding a dead one. The cast also assumes the reference is an `ObjectImpl`.

I want plain narrow-and-return, with no conditional clean-up. I'll make the same change in every generated class that copies this pattern: LdpInstancePOA, the Fog, Roll, OpticalPort and StsTap POAs, and the ties. I'll also delete the comments that justify the old behaviour. A test should call `_this()` twice on one servant. It should check that both results are usable and that the reference from `_this_object()` still has its delegate.